The purpose lookup in the phone-based transfer screen no longer matches the lookup-options DTO and repository API used elsewhere in the app, so this view model does not build. It should again request the purpose options, with the same lookup value and field, and emit the result as before.

Today the flow emits Loading, then builds a LookupOptionDTO from two fields, conditionValue and conditionType. The value comes from the decodeString(...).intern() call, and the type comes from LookupOptionKey.PURPOSE.getFieldId(). It then calls optionsRepository.listLookupOptions(option, isCustomerSegment = true) and emits the response. The DTO now names its fields serviceId and fieldId, LookupOptionKey exposes fieldId as a property, and listLookupOptions takes a useCache flag. Those names no longer resolve, so this is a call-site fix.

I keep the decodeString argument exactly as it is and only move it to the serviceId slot. The field id stays PURPOSE, read through the property. For the flag I pass useCache = true. I should still check in the repository that this gives the cached purpose list callers expect, rather than changing behaviour without noticing. Other callers of listLookupOptions and LookupOptionDTO probably need the same update. A test should check that the DTO sent carries the PURPOSE field id with the same value, and that the repository's result is emitted after Loading.